The machine-info tests press their buttons by calling performClick straight on the views. That goes through even when the button is hidden, has no size, lies off screen or sits under another view, so the tests can pass while a real user could never make the press. The wanted outcome is that the lobby card's info button and the lobby search button are pressed the way a finger would press them. Where a real press is not yet possible, the test should say why. A further wanted outcome is that the tests no longer depend on stale card views or hand-built holders.

Today these tests call performClick on the lobby card's info icon (actionItem.iconOne) and on the lobby's search button. That fires the click listener with no regard for whether the view is visible, laid out, on screen or covered. After clicking lobbySearch they run a plain MainHost.idle() and then cast primaryNavigationFragment to LobbySearchFragment. In the search test the card is not the one the list shows at all. It is a holder made by adapter.createViewHolder and bindViewHolder against searchRecycler, so the test proves the adapter wires a listener, not that a user can reach it.

I want presses to go through the shared Finger.press helper, which the project's other job tests are moving to as well. It stands in for a real touch, so a covered or sizeless target shows up as a failure instead of a silent pass. I'm using it for the lobby card's info icon in each test and for lobbySearch. Since a real touch may take a frame or more before navigation happens, I'm replacing the bare idle with MainHost.idleUntil(5_000) until primaryNavigationFragment is a LobbySearchFragment, so the cast doesn't race the navigation.

The test that opens the info dialog repeatedly (openWith) captures the card once and reuses it. When we come back from RegularMachineFragment, the lobby's view is probably rebuilt, so that old card's binding no longer belongs to what's on screen. performClick on a detached view can still work, which hides the problem, but a realistic press on it would not. So openWith should look up the current LobbyFragment from the host each time and wait until a prize1 card is bound in its view. Only then does it press that card's icon.

Not every press can become real yet. The watch/play images in MachineInfoDialog have no size in the machine info layout, and on the search page the found card sits below the window. Fixing either layout belongs to someone else. I'll leave performClick at those two spots, each with a comment naming the reason, so anyone can see they are known exceptions and not oversights. The search test still moves from the hand-built holder to prizeCards over searchRecycler, after waiting for a card with a non-null item. That way it at least clicks the card the list really shows.

The same pattern applies to the sibling job tests. The tier-up and lobby tests get Finger.press for the search button plus the same idleUntil wait for the search fragment. The category strip item and the prize info close image get real presses too. Where the bottom bar card sits under the collapsed promotion sheet, the direct click stays, with a comment. Each of those files also needs the Finger import.

What the tests should pin down remains the same: pressing the info button on a lobby card or a search card opens MachineInfoDialog for that card's id, via assertInfoOf. The watch and play buttons should still lead to regularMachineFragment each time openWith is called, including after returning to the lobby. The new waits have limits (5_000 and 20_000), so a press that never lands fails within a bounded time instead of hanging.